When the JSON feed finishes loading, the code that launches the Accueil screen sets its intent flags as bare numbers (67108864 and 0x10000000), and a comment has to explain what they mean. Replace them with the named Intent constants so the intent is readable and maintainable, with identical launch behaviour.

After the feed finishes loading, ReadJsonFeedTask dismisses the progress dialog and builds an Intent for Accueil. It adds two flags given as raw integers: 67108864 in decimal and 0x10000000 in hex. The comment says these are CLEAR_TOP and NEW_TASK. It passes on the message ID extra if there is one, then finishes the activity. The mixed number formats and the comment doing the naming make the code easy to misread. A wrong digit would go unnoticed.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. They should be the same values as the literals, so the behaviour is unchanged. The comment keeps only the part the code can't say, that finishing MainActivity first keeps it off the back stack. I'll keep the two separate addFlags calls rather than merging them, to keep the edit small. Magic flag numbers probably appear in other files too and need a look. A test could check that the launched intent carries both flags and the EXTRA_OPEN_MESSAGE_ID extra when a message ID is present.